The launch tests bundle unrelated behaviour into two long methods. One covers the new-day count reset, the first-launch flag, tab switching, the Mine tab's collection and report entries, and report submission. The other mixes the report screen's back button with the same-day count rule. When one of these fails, the name says little about what broke, and nothing after the failing line runs. Tab switching is also never checked in the state the app opens in. Each behaviour should have its own clearly named test, and the tab check should cover the launch state.

Right now `tabsShowOneFragmentAndMineTabOpensCollectionAndReport` seeds `MSG_DATE` with "2000-01-01" and sets the study and time counts to 12 and 7. It launches `MainActivity` and asserts that the counts drop to 0 and the date becomes today's. It then checks that the "one" setting has been cleared, clicks the third, fourth and first foot tabs in turn, and after each click checks which fragment is visible and which label has the `skin_nor` colour. After that it taps `li_collect` and `li_report`, follows into `ReportActivity`, sends, and waits for the screen to finish. `reportBackClosesAndSameDayKeepsCounts` tests the back button and then calls `EngToolUtils.updateCacheHistory` on its own to check the same-day rule.

The main problem is that one assertion failing hides everything after it. A broken date reset would stop the tab, collection and report checks from ever running. There is also a real gap in coverage. The loop always clicks before it checks anything, so the home tab is only verified after `foot_layout1` has been tapped. Whatever the activity shows on first open is never checked, and that state is arguably the one users hit most.

I plan to split by behaviour. `tabsShowOneFragmentAtATime` keeps the first-launch flag check, because that flag is a side effect of the same launch. It then walks the order home, third, fourth, home. On the first step it does no click, so it checks the state straight after launch, and the last step checks the return to home. The three parallel arrays of feet, containers and labels, indexed by that order, replace the nested triples. This also lets the comparison become simply `i == chosen`. I'm importing `ViewGroup` so I can drop the fully qualified cast.

`mineTabOpensCollectionAndReport` launches its own activity. For both entries it uses `follow`, where the old code only compared a class name for `EngColActivity`. `follow` probably also checks the started intent, so the two entries get the same treatment. Report behaviour does not need `MainActivity` at all. `reportSendsThenClosesAndBackCloses` builds `ReportActivity` directly. It checks the "违法举报" title, the "提交成功" toast, that the activity is not finishing until `idle(600)`, and then that a second fresh instance finishes when `topbar_leftbtn` is pressed. I considered keeping send and back as separate methods. Both are small, though, and both are about how the screen closes, so one test with two instances keeps them independent without much repetition.

The count rules go together into `aNewDayStartsTheDayCountsAgain`. It seeds the old date, launches `MainActivity`, and asserts the reset. Then, still on the same day, it puts 12 back and calls `updateCacheHistory`, and the count should stay 12. The old back-button test made an extra `updateCacheHistory` call before this to record today's date. Here the launch has already stamped today's date, so that extra call is not needed.

One edge case matters: each test now starts from its own fresh activity and its own prefs. I need to check that the test setup resets `SPUtils` and the word load between methods, so that the new-day test does not depend on whatever the tab test left behind. `awaitWordsLoaded` is still called wherever `MainActivity` launches. The same split is going on in the home-tab and study tests, so the style should match theirs. Every pinned value, including the colours, toast texts and count values, stays exactly as it was. Only the grouping and the added launch-state check change what is covered.